The compact item-array writer in JsonWriter no longer fits the Item model: it reads fields such as kind, chars, artist, tags, cre, modified, isPublic and ack, and the model now names them id, title, account, owner, creationDate, updateDate, published, acknowledged and so on. The writer should emit the same keys and layout as before, taken from the renamed fields. Two output flaws need fixing too: an empty list comes out with a stray closing brace instead of an empty array, and the metas key ignores the configured key separator. Both break round trips through the reader.

Right now the item loop pulls each value from an Item field and writes it under a short key. The id goes first. When lat/lon are packed, the coordinates and the tags char array are appended to it with '|'. Next come a run of char[] values whose quotes are left open and closed by the next key's prefix. After those come strings, longs, an int timezone and two booleans, each skipped when null, 0 or false. The model has been reworked, so every one of those reads names a field that no longer exists. The file cannot compile until each read points at its new counterpart.

The mapping mostly follows meaning. kind becomes id, chars becomes title, artist becomes account, quality and publisher become extra and extra2, tool becomes status, and tags becomes owner. That covers both the packed "i" form and the separate tags block used when saveLatLon is false. The strings move the same way: sources to server, datas to date, selected to summary, pursues to place, pursuedBy to placeLine, desc to description, out to other, auteur to author. The numbers go cre to creationDate, modified to updateDate, start to eventTime, end to endTime, stateProvince to state, timeZone to tz, neww to newTime. The flags go isPublic to published and ack to acknowledged. I'm keeping the local variable names and the keys as they are. The keys are the contract with the reading side, and only the source of each value changes. I could rename the locals to match, but that adds churn and buys nothing for the output. The comma logic hangs off those locals through long chains like name!=null || oChars!=null, so leaving them alone also keeps that logic untouched.

There are two real output bugs to fix along the way. First, the closing brace after the loop is written unconditionally. Each object is opened inside the loop and closed when the next one starts or after the loop. So when there are no items, the result is a '}' right before ']', which no reader can parse. I'll guard it with n > 0, where n is probably the item count the loop already uses; I need to confirm that's what n holds. Second, metas is written as the literal "metas:" and then handed to writeMap. That bakes in a colon and skips the writer's configured keySeparator. Every other string key goes through writeQuotedField with this.keySeparator, so a writer set up with a different separator produces inconsistent output. I'll write "metas" and set separator to keySeparator, so the pending separator comes out in front of the map. Whether writeMap actually emits the pending separator before its '{' still needs a look. If it doesn't, the key would end up with no separator at all.

There's an edge case in the packed id. The tags suffix is appended only when the coords are being packed. Now it reads owner, so a null owner must keep omitting the '|' part exactly as before. The unpacked path, which starts when saveLatLon is false, reads the same owner field, so the two paths agree.

Other code has to move with this. CategoryWriter's imports now point to the json package. Any caller or reader that relied on the old Item field names will need the same renames; I still need to check the remaining callers compile.

For tests, the first thing to pin down is that an empty list writes exactly "[]". After that, one item with every field set should produce the same keys in the same order and round-trip through the reader. The metas key should pick up a non-default keySeparator. A packed id with and without owner should come out as "id|lat|lon|owner" and "id|lat|lon". Zero numbers and false flags should not appear in the output at all.